On the device landing list, rows pick up stale state as the user scrolls. Footers that are not at position 1 can be left without their top divider. A footer's call-to-action button can stay hidden even when its model has a page action. List rows that should be inert can still navigate when tapped. Separately, tapping a description row can fire its action twice. Each row should show exactly what its own model describes, and a single tap should trigger a single action, however the views get recycled.

This is a RecyclerView adapter, so view holders are reused across positions. In the footer binding, dividerTop is set to GONE when position is 1, but nothing sets it back. A holder first bound at position 1 and later reused elsewhere keeps the divider hidden. The CTA button on headerView is hidden when getPageAction() is null, yet the non-null branch only sets the text, so the hidden state sticks. In list items, the disabled case (isDisableAction() or a null page type) makes navIcon INVISIBLE but leaves whatever click listener rowContainer got from an earlier binding. A recycled row then still dispatches a stale action. The fix is to set the state explicitly on both sides of each of these conditionals: VISIBLE for the divider and the CTA button, and a null click listener on rowContainer. I prefer this to resetting everything at the top of bind or in onViewRecycled because it keeps each state decision in one place. I still need to check whether the enabled branch sets navIcon back to VISIBLE.

The description row has a different cause. Its onTouch listener dispatches the action on ACTION_DOWN and then returns false. The touch is left unconsumed, so the view's normal handling goes on, and since descView is clickable, any click listener on it probably fires a second dispatch. Returning true after the dispatch on ACTION_DOWN consumes the touch and stops that. Other events still return false. I'll update the comment to match.

Tests should bind a holder at position 1 and then at another position and check that the divider is visible. They should rebind a footer from a null to a non-null page action and check that the CTA is visible. They should rebind a row from enabled to disabled and confirm a click does nothing. And one tap on a description should dispatch exactly once.